The sales hall content wrapper is typed against opaque short names for its function interface, callback, composer and unit return value. That makes it hard to read, and hard to match with the Compose and Kotlin types it actually works with. I want it expressed in terms of the standard Kotlin function types, the Compose `Composer` and `Unit`, with its behaviour left unchanged, in line with its sibling content classes in the package.

`SalesHallContentWrapper` is a two-argument callable that holds a view model, a media size, a click callback and a changed mask. When invoked, it casts the first argument to a composer, calls `AppScreens.SalesHallDetailScreen` with `R.d_2.a0(this.$$changed | 1)`, and returns a unit singleton. All of these types go by opaque names: `c3.e_2` for the interface, `c3.a_2` for the callback, `R.n_2` for the composer and `G_2.a` for the return. From the arity and usage they are probably Kotlin's `Function2`, `Function0`, Compose's `Composer` and `Unit.INSTANCE`.

I'll switch the implemented interface, the `$onItemClick` field, the constructor parameter, the composer cast and the return value to those names. The call, its argument order and the `| 1` on the changed flags stay as they are. `R.d_2.a0` still has an unclear name, and I'll leave it alone rather than guess at it. The sibling classes (`SalesHallSectionContent`, `SalesHallListContent`, `SalesHallTabsContent`, `PlanItemContent`) get the same treatment, so signatures stay consistent. Callers that construct this wrapper with the old callback type still need a look. A test should check that invoking the wrapper forwards the captured arguments to the detail screen and returns `Unit`.